The exercise info dialog reads the old tips object's fields: title, description and video link. Exercise data now comes from a new tips source that names these name, introduce and videoUrl. The dialog needs to show the exercise's name and introduction from that data, and its video button has to track whether that exercise has a video URL, so that the dialog keeps working after the switch.

Right now, when the dialog shows an exercise, it resets the frame animator and fills titleView and descriptionView from currentTips.title and currentTips.description. It sets the 1-based index text, and it hides videoButton when currentTips.videoLink is empty. Exercise data is moving to GuideTipItem, read by GuideTipsManager, whose fields are name, introduce and videoUrl. So currentTips, and probably the list that feeds it, has to become a GuideTipItem, and the three field reads change to match. There is no adapter back to the old shape because the rest of the app is moving to the new type, and a shim would only keep two models alive.

GuideTipItem defaults its strings to "" and fills introduce and videoUrl with optString. A missing video therefore shows up as an empty string rather than null. TextUtils.isEmpty covers both cases, so the button still hides correctly. Whatever builds the dialog's exercise list, and the click handler that opens the video, probably still use the old type and need a look. A test should check that an exercise with an empty videoUrl hides the button, and that name and introduce land in the title and description views.